In the gallery, the list-valued states in the switching step (cases 1 and 2) are flattened into a single string before being emitted. Downstream consumers need the items organised by folder, so that the gallery can present grouped content instead of an opaque text dump.

SwitchingStep forwards values to a delegate FlowCollector based on caseId. For cases 1 and 2 it casts the value to List<*> and emits listToString(state), so whatever collects the flow receives a string rather than anything structured. The comment says the two cases map the list the same way, and I want to keep that symmetry: both should emit the folder grouping. The other cases, including the size handling in the else branch, stay untouched.

The simplest route is to swap the call in both branches for a utility, groupIntoFolders, that lives alongside the old one in util, and to update the import. I'm not adding a separate path just for this step. The delegate is typed FlowCollector<Any?>, so the emitted type can change without touching the signature. Collectors that expect a String will break, though, so I still need to look at them. I also need to check what the grouping does with an empty list and with elements that carry no folder. A test should push a list through both case 1 and case 2 and assert that the same grouped output comes out of each.